The media library's storage options class still depends on the shared PathUtils helper just to glue together cache folder names, while the rest of the codebase is dropping that helper. This class should build without it and produce the same cache folder name and path as today. That way the helper can be retired without breaking the storage settings.

Options builds the cache folder name in two places with PathUtils. In the 17-character case it calls combine(cacheFolder, "MediaLibrary"), and for other names it calls combine("Internal SD Card/", cacheFolder). At both of those places the path is rebuilt from Environment.getExternalStorageDirectory(). These are plain string joins, so I plan to write them as ordinary concatenation and drop the import. That matches what the other classes in this cleanup do with concat and joinPaths. I don't want to keep any wrapper around it.

The edge case is the separator. "Internal SD Card/" is 17 characters, so the length check probably means the root name, which already ends in a slash. Appending "MediaLibrary" directly then gives "Internal SD Card/MediaLibrary". In the other branch the prefix carries its own trailing slash. If a name arrives with a leading slash, the existing pass that collapses doubled slashes still tidies "Internal SD Card//Music". A test should pin both cases. A bare "Music" should give the name "Internal SD Card/Music" and the path under the external directory. The 17-character root should give the MediaLibrary name and path.